The user model lets the app read a user's QQ number, QQ open id and register type, but it has no way to update them. The account screens need this: after a profile save the app should hold the new QQ number, and a QQ sign-in account needs its open id and type recorded.

Today UserInfo keeps everything in its JSON `data` object. getQq, getOpenId and getRegisterType read the "qq", "open_id" and "register_type" keys with optString and optInt, but nothing writes them. UserInfoSaveCallback is being moved from tracking the nickname to tracking the QQ number. On a successful result it compares the saved value with getQq() and needs a setQq to update the cached user. Password setting for QQ sign-in accounts probably relies on the open id and register type too.

I'll add setters that write straight into `data` under the same keys the getters read. That keeps the JSON as the single store, matching the existing setNickname-style pattern, rather than adding separate fields that could drift out of sync. setRegisterType takes an int to pair with optInt. A test should set each value and read it back through its getter. It should also check that a successful profile save leaves the new QQ number on UserManager's user.